The callable that writes a rule's map field to the database still calls the serializer and statement under unclear short names (a `u0_2` string serializer and a statement method `q`). It should call kotlinx.serialization and SQLite statement APIs by their real names, so the code reads clearly and builds against the actual libraries.

Today WriteRuleFieldCallable checks that the map is non-null and takes `Json.Default`. It builds a map serializer from `u0_2.a` in both the key and value slots and binds the encoded JSON with `sqliteStatement.q(1, ...)`. The rule id goes in with `bindLong(2, ...)`. The names `u0_2` and `q` are unclear. In context they act as kotlinx's `StringSerializer.INSTANCE` and `SupportSQLiteStatement.bindString`. Other database files are moving the same way, from `ThemeUtils.nullable` to `BuiltinSerializersKt.getNullable`, so this file should use the real APIs as well.

I keep the binding order the same: the encoded map at position 1 and the id at position 2, as the comment says, which is the reverse of the other paths. When I call `encodeToString` from Java, `MapSerializer` probably needs an explicit cast to `KSerializer`. The `G6.b_2.F` null check stays as it is. A test should write a string map and check that column 1 holds the same JSON as before and column 2 holds the rule id.